The factory classes in app.di2, such as LogRepositoryFactory, depend on the opaque `v.b.b` / `v.b.d` types and reach the module through `UseCaseModule.instance`. I want them on the standard Dagger null-check API and the module's current singleton entry point, so they are readable and match the rest of the project.

Today LogRepositoryFactory implements `b<DomainSaveUseCase>`. Its static `provideLogRepository` asks `UseCaseModule.instance` to build the use case from a DomainRepository, then calls `d.b(useCase)`. That call is probably a null check on the provided value, but its name makes that unclear. The interface `b` adds nothing visible here, since the class exposes only a static method. The same shape repeats in the sibling factories, so I'll change them all the same way. The module's singleton is now reached as `ObjectFactory.INSTANCE`, which suggests a Kotlin object. I still need to confirm that it declares `createDomainSaveUseCase` and each other create method used by the siblings.

My plan is to drop both `v.b` imports and the `implements` clause, and use `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee. I'll keep the static method signatures and argument order, so generated components that call them still compile. I also need to check whether any caller treats these factories as `b` instances. A test should confirm that the method returns the object ObjectFactory builds, and that a null result still throws.